In GameController, the per-frame handler for play states 3 and 4 is called moveSprite2. The name says nothing about what the method does: it handles the input and timers of a play frame, not the moving of one sprite. It should get a name that describes its role, so readers of the update loop and of the comments that refer to it can follow the flow.

The private method moveSprite2 in GameController is documented as the per-frame handling for play states 3 and 4. It takes the directional keys plus confirm, cancel, map, extra, cheat, special and dt. It tracks press edges through prevConfirm, prevCancel, prevMap and prevCheat. Elsewhere its comments say it routes input to stageScreen when currentLevel is null, and that it expires the hit-direction and blinking flags after 1000 ms. That is a per-frame play update, so the "sprite" and "2" in its name mislead. I'll rename it to updatePlay, which matches the state-3 and state-4 branches that call it from the main update. It is also in line with names like mapScreen.update and hud.tickWithScroll in the same dispatch. The name is unclear, so I'm choosing something descriptive rather than trying to keep any suffix.

The method is private, so its callers should be inside this class. Here I see two call sites, the state == 3 and state == 4 branches, and both must switch over. I should still search the project for any other reference, including reflection or string use, though that's unlikely. Two Javadoc comments name the method, the one on startChaseStage and the one on showHit, and they need updating so they don't point at a name that no longer exists. Behaviour doesn't change: same parameters, same order, same body. So the existing behaviour tests apply as they are, and the real check is that the code compiles and that no stale reference to the old name remains.